The feature information adapter, which lists a game's Steam features and ends with a "more" row, talks to the BaseRecyclerViewAdapterHelper library through short, unclear names such as z0, D0, g, h, a, f and a provider base class under a package path `h.a_2`. Nobody can tell what these calls mean without digging into the library. That makes the adapter hard to read and review, and it breaks easily when the dependency changes. The adapter should use the library's readable public API. It must keep rendering exactly the same: one icon row per feature, then a single row showing the remaining count.

The adapter registers two providers in its constructor and picks a row type in an overridden method. That method returns 0 when the element at the position is non-null and otherwise, probably, 1 for the trailing null "more" row. FeatureItemProvider hides tv_num, shows iv_icon, loads the icon through ImageLoader with a context from f(), and sets the feature name. MoreFeaturesProvider inflates the same layout but shows tv_num and uses moreCount instead of the item. All of this behaviour is fine. The problem is that every hook into the library goes by a meaningless name: z0 for registering a provider, D0 for choosing the type, g, h and a for the type id, the layout and binding, and f for the context. That keeps the file hard to follow and tied to whatever those names resolve to.

I want to switch to the names the library documents: addItemProvider, getItemType, BaseItemProvider from the provider package, getItemViewType, getLayoutId, convert and getContext. I am renaming one to one and not restructuring. I could fold the two providers into a single one, since they share a layout and differ only in visibility, but that would change the view-type contract and the code around it for no gain here.

The one thing that must survive the rename is the link between the values returned from getItemType and each provider's getItemViewType. A mismatch fails quietly: a row gets the wrong binding, or the null row is handed to FeatureItemProvider and item.getIcon() throws. I am updating the comment so it names getItemViewType rather than g(). The GameIntroduceAdapter and GameOwnAdapter, the DiscountGameAdapter and other adapters use the same library and are being moved over together, so the whole module compiles against a single API surface. I also need to check that the library version in the build actually exposes these names, or every override stops compiling.

A test should give the adapter a list of a few features followed by a null. It should assert that the feature positions report type 0 and the last reports type 1, that both use item_feature_information, and that after binding the feature row shows iv_icon with tv_num gone, while the more row shows tv_num with the moreCount value and iv_icon gone.